The add presenter's response handling reads awkwardly. It calls a generic "check" and a generic "show message" helper, so at a glance the code doesn't say that it is validating the server response or reporting a successful submission. I'd like it to read by intent, consistent with the other presenters that save records, without changing any behaviour.

Right now handleAddResponse in FenroBexAddPresenter calls checkResponse on the response. It then requires non-null data and a non-null id, throwing a ValidationException otherwise, and reports success through showMessage with the success title and the return/replace submit string. Any exception ends up in showError. The logic itself is fine. The only problem is that the generic names hide what each step is for. BasePresenter now offers intent-named helpers: validateResponse delegates to checkResponse, and showSuccess delegates to showMessage. I switch to those and leave the flow, string ids and error path as they are. PrimaryOrderSaver has the same handler, so it gets the same renames to stay consistent.

Because both new helpers are thin delegates, behaviour shouldn't change. A test should pin down three things. A failing response still produces the error dialog. A null data or a null id still produces the error dialog. A valid id still shows the same success title and message as before.